The Mine tab's profile tests stop at the avatar menu. They check that 拍照 opens the camera and nothing after that. Nobody verifies that a photo taken and cropped reaches the server, that cancelling the crop sends nothing, or that the new avatar shows on Mine and on the info page after signing in again. The info page's rows are also never checked for showing their labels. The tests should cover the whole avatar flow and the row labels, so that a broken upload, crop or avatar reload is caught.

Today the nickname/height/birthday job opens MineInfoActivity, checks the nickname, and asserts that the texts are apart. It then opens the avatar's sheet (相册, 拍照, 取消), checks that the sheet is readable and sits on its background, grants the camera and media permissions, taps 拍照, and asserts that an ACTION_IMAGE_CAPTURE intent was started for result. That is where it ends. No picture is ever produced, so ClipImageActivity and the upload are never exercised. Neither is the later load of the user's photo into cv_user_header and iv_head.

The camera step can be driven without a real camera. The activity asks the camera to write to info.TMP_PATH, so the test can write a JPEG there itself and then feed RESULT_OK back through shadowOf(info).receiveResult. The app should respond by starting the crop. I take that next started intent and build ClipImageActivity from it with Robolectric, then press a button, read its result code and result intent, and hand those back to the info activity. The whole sequence runs twice, so I put it in a helper, crop(info, colour, button), that returns the crop's result code. The sheet checks move into the helper, so every opening of the sheet is still checked. The permission grant stays in the job and runs once, before the first call. Each run uses a different solid colour so the two pictures differ.

The first run presses cancleBtn and should return RESULT_CANCELED. After idling the looper, the backend's headPictures table must have no row for this user, which pins down that a cancelled crop uploads nothing. The second run presses okBtn and should return RESULT_OK. I then wait for the 修改成功 dialog and assert that a headPictures row now exists. I also assert clip.isFinishing() inside the helper, so a button that fails to close the crop is caught.

The upload is only useful if the picture comes back. So I start afresh and sign in, and wait until the user's "_big.jpg" under Config.path() decodes as a bitmap. I delete that file before the avatar steps, so an old copy cannot satisfy the wait. The expected picture is the stored row's base64 "content", decoded into a bitmap. Mine's cv_user_header and then the info page's iv_head should each hold a BitmapDrawable of the same width and height. Comparing sizes rather than pixels avoids failing on JPEG compression noise while still catching the default placeholder. I could compare against the bitmap I wrote, but the crop resizes it, so the server's copy is the honest reference.

I'm also adding a check that every info row (头像, 昵称, 性别, 生日, 身高, 体重, 城市) shows its label inside ll_myself. The class doc needs a sentence saying that J2 now covers the avatar taken, cropped, kept by the server and shown again.

Some of this may need app changes, and I still need to look at them. The result intent from ClipImageActivity has to carry the cropped path back to MineInfoActivity. The sign-in path probably has to download the head picture into the "_big.jpg" file, and Mine has to load it from there. If any of these pieces is missing, the new assertions will expose it. The new imports are File, FileOutputStream, IOException, Color, ClipImageActivity, RESULT_OK and RESULT_CANCELED, and assertNotNull.